Reading a stored article whose category_id matches none of the stored categories crashes the reader with an exception, because it insists on finding a match. Such articles should still load, carrying a default, empty category, so one orphaned row cannot break the whole article list.

Today the reader pulls category_id from the cursor and resolves it with categories.first { it.id == categoryId }. The comment above it even admits that first throws NoSuchElementException when nothing matches. So if a category is deleted, is not yet synced, or the article arrives ahead of its category list, mapping that row throws, and probably takes down the whole list being built. I want firstOrNull with a fallback to Article.Category(). Its defaults give id -2, the same id as NONE, an empty name and null colours. Those colours already parse to white on transparent, so the UI should render it harmlessly. I still pass the raw categoryId through, so whatever depends on the requested id keeps the real value.

Skipping the row or returning null would hide articles or force a nullable category. Article.category is non-null, so a default object fits better. I also change the getInt calls from named key = arguments to positional ones. That probably lines up with how the cursor helper is declared elsewhere, which I still need to check. I update the comment to describe the new behaviour. A test should read a row whose category_id is absent from the list and expect a category equal to Category(), while a matching id still resolves to the stored category.